The listener setters on the player API have names that do not match the callback type they take. For example, setPlayListener takes an OnBufferingListener, setSeekListener takes an OnErrorListener, and setProgressListener takes an OnSeekCompleteListener. In BasePlayer, setStateListener is overloaded for both OnInfoListener and OnPlayStateListener, so callers need casts to pick the right one. Each setter should have a distinct name that says which callback it registers, such as setOnBufferingListener or setOnErrorListener. Every Player implementation and caller should use the new names, so that wiring mistakes are easy to spot.

In AndroidMediaPlayer, each setter compares the incoming listener with the stored field in its listeners holder and acts only when they differ. As the comment says, there is one listener per kind, and a new one replaces the old. The storage is fine. The names are not. setBufferListener stores completionListener, setStateListener stores playStateListener, and so on, so at a call site you cannot tell what is being registered. BasePlayer makes it worse. It has two setStateListener overloads, one for OnInfoListener and one for OnPlayStateListener. Because PlayerService implements both interfaces, bindPlayerListeners has to cast `this` to choose the overload.

The fix is to rename the methods, not restructure them. Each setter becomes setOn…Listener, and most are named after the callback they register. OnReadyListener gets setOnPreemptedListener and OnPositionListener gets setOnVolumeChangeListener. The reason for those two names is unclear to me from the type names alone, but the OnPositionListener doc is updated to match. The non-interface OnInfoListener overload in BasePlayer gets its own name, setOnItemChangeListener, which removes the overload and lets the casts in PlayerService go. I am not merging the setters into one generic method. Overload resolution on `this` is exactly what made the casts necessary.

Besides this class, the rename has to reach the Player interface, DlnaPlayer, BasePlayer (including bindServiceListeners), PlayerService and the OnPositionListener Javadoc. Any remaining caller of the old names will fail to compile. The setter bodies and the field each one writes stay as they are. A test should register each listener type through its new setter and check that the matching callback fires. It should also check that passing the same instance twice stays a no-op in AndroidMediaPlayer.